The picture marker update still calls the old top-level view-to-bitmap helper from the `overlay` package and a standalone picture-loading function. The map drawing helpers are being consolidated into one Kotlin extension layer. This code should use that layer and the shared picture-drawable loader, so it keeps compiling and behaves the same: the marker shows the loaded picture, and a failed load leaves the icon unchanged.

Today `updatePictureMarker` loads the drawable on `Dispatchers.IO` through `loadPictureDrawable(activity, imagePath)`. It sets the drawable on the `RoundedImageView`, then renders the root of whichever binding it got (`LayoutLiveMarkPictureBinding` or `LayoutLiveMarkPictureSelectedBinding`) into a `BitmapDescriptor` via `overlay.viewToBitmapDescriptor`. It sets that as the marker icon and re-sets the marker's own position. The map helpers now live behind Kotlin wrappers in `mapext`, where `viewToBitmapDescriptor` is an extension on `View` that delegates to `MapOverlaysKt`. So I switch the import and call `?.viewToBitmapDescriptor()` directly on the root, instead of wrapping it in a `let`. Picture loading moves to `PictureMarkerDrawable(activity, imagePath).run()`, still inside `withContext(Dispatchers.IO)`. I still need to confirm that it throws on failure the way the old function did, so the existing catch keeps the icon unchanged.

The control flow stays the same. A binding of neither type still returns early, and a null marker is still tolerated. Other callers of the old `overlay` helper probably need the same switch. A test should check that a successful load updates the icon and that a throwing load leaves it alone.